The Robolectric job tests already drive the real screens, such as the login, profile, notifications and chat screens, but they leave nothing to look at. We want each of these tests to save a picture of the screen it reaches, so reviewers can see what users actually see without running the app.

Right now seedCustomerLogsInAndIsStored fills in the login form, waits until activity.loginButton is enabled, and then only checks the stored shopifyToken and the Realm customer. The screen is fully built at that point, but nothing records it. Robolectric's default graphics mode does not draw real pixels, so a capture would probably come out blank. I'll turn on native graphics and fix the qualifiers to w360dp-h800dp, which gives a real render at a stable phone size. I'm doing this per test with annotations rather than in a shared config, so the other tests keep their current setup.

The capture goes right after the await, while the activity is settled on the login screen and before the assertions. It calls BehindTheCheck.screenshot on the decor view and names it "CommonLoginActivity", the same pattern the sibling job tests use. The helper itself probably still needs a look. The existing assertions stay as they are. The test should still pin down the stored token and the customer's email, and the screenshot is an extra output, not an assertion.